Several lookups in the config helper open a database cursor and leave it open on some return paths. The integer config lookup does not close its synctime cursor when the table is empty or when a value is found. The role lookup does not close its cursor when it finds no rows, or after it has read the role string. The shop count lookup does not close its cursor when it returns a count. Repeated calls can leak cursors and trigger warnings or resource exhaustion. Every path should release the cursor, and each method should still return what it returns today.

In the config-id method and the shop-count method, the synctime cursor exists only to answer one question: does the table have any rows? When it has none, the config rows are not consulted. The config-id method closes the cursor only when the CompanyConfigs list is empty or the value string is blank. The early return on an empty table and the later value-parsing returns leave it open. The shop-count method closes it only after its inner block, so the early null return and the return of the shop list size both skip the close. Adding close calls to every return path would be fragile. Since nothing reads the cursor after the row check, I can read getCount into a local, close the cursor straight away, and then branch on the count. That makes the now-redundant closes in the config-id method go away, along with the trailing close in the shop-count method.

The role method is different, because it does read from the cursor with moveToFirst and getString. So I cannot close it early. I close it on the empty-result return, guarding against null, and again right after getString pulls out roleinfo, before the value is cached through ToolFile.putString. This does not cover the branches where moveToFirst fails or the roleinfo column is missing. Those paths still need a look.

The return values must not change. The config-id method returns 0 for a null or empty synctime, and the shop-count method returns null. The role method still falls back to "1". A test should stub the database so that the cursor count is zero and so that it is nonzero. It should check that close is called exactly once on each of these paths and that the returned values match the current behaviour.